NetworkModule no longer compiles against the updated auth and config libraries. The config object now exposes its values as Kotlin properties instead of getter methods. The auth library's TrackingLog interface now passes tracking extras as maps whose values can be null. The auth client and its telemetry bridge need to build again. New Relic should still receive auth errors and debug events with the same extras.

The auth client builder in NetworkModule reads client id, service name, allowed origins, scope and redirect URL through getClientId(), getServiceName() and the other getter methods. The config type now presents these as properties, so I switch to property access: clientId, serviceName, allowedOrigins, scope, redirectUrl. The rest of the builder chain stays as it is: tracking log, header provider, token storage. The TrackingLog object implements logError and logEvent with Map<String, String>. The interface now declares Map<String, String?>, so these no longer override and the anonymous object breaks.

I update both signatures to take nullable values. newrelicTracker.recordAuthError and recordAuthDebug probably still expect non-null string values. I could widen the tracker to accept nulls, or filter null entries out. I choose to map each value with orEmpty(). That keeps every key in the telemetry, so a missing value arrives as an empty string instead of the attribute disappearing. The tracker stays untouched.

A test should feed an extras map that has a null value. It should check that the tracker receives that key with an empty string and that non-null values pass through unchanged. Other callers of the config getters or TrackingLog probably need the same treatment and still need a look.